The attendant master list does not refresh after an attendant is removed. It listens on the company-change slot of the attendant manager, which other screens such as the speaker list also claim. The list should reload whenever the attendant data changes, whatever other screens are registered.

AttendantMasterFragmentVC registers itself through AttendantManager.setCompanyListener in onCreate and clears that slot in onDestroy. The manager already has an attendantListener field, which is probably what gets notified when removeAttendant saves the attendants. The attendant list never sits in that slot, so it misses the reload. SpeakerMasterFragmentVC also writes to the company slot, so the two fragments overwrite and clear each other's registration. The fix gives AttendantManager a setter for attendantListener and has this fragment register and unregister there. The speaker fragment moves to ScheduleFacade's listener. I will update the onCreate comment to describe the real trigger.

The onDestroy comment notes that each slot holds only one listener, and passing null clears whatever is there. Any other users of the company slot still need a look. A test should remove an attendant while the list is showing and confirm that onResult fires and the list reloads. It should also check that creating and destroying the speaker fragment leaves the attendant list registered.